SearchResultListViewModel_Factory declares provider fields for each dependency but has no constructor that fills them, so every field stays null and get() fails. Callers need to build the factory with the seven providers so it can produce a SearchResultListViewModel.

The factory holds private fields repositoryProvider, searchRepositoryProvider, analyticsHelperProvider, assistedFactoryProvider, contextProvider, networkStatusProvider and menuRepositoryProvider, and get() reads them to build the view model. Nothing sets those fields today. Any get() call would probably pass nulls or hit a NullPointerException, and a caller has no way to supply the providers. The fix is a public constructor that takes the seven providers and assigns each to its field.

The comment in get() says arguments are matched by position, with each cast lining up with newInstance's parameters. I keep the constructor parameters in the same order the fields are declared, so the positional matching stays consistent. A static create-style helper would be an alternative, but the fields need assigning either way, and a plain constructor is the smallest step. Whoever builds this factory still needs a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model wired to each one.